The print thread falls over on bad jobs instead of reporting them. A print job with no items, or with a page whose output job cannot be loaded, crashes the loop. A job aimed at a device that is unknown or whose driver is not loaded is printed anyway. A template file that cannot be written leaves a stray temp file and breaks the later cleanup. Each bad job should be reported through the print callback with status -1 and skipped, and the jobs queued after it should still print. Today one bad job can stop everything that follows.

In `run`, each item's output job goes into `printItemOutputJobMap`. The code then takes the template from `items[0]`. The comment there says an empty items array throws. An item whose output job failed to load presumably puts null into the map, so the cast and `getJobTemplate()` fail in the same way. Next, `beginPrint(deviceName)` is called and its boolean is thrown away. Its own javadoc says that run ignores the result and prints anyway. The device lookup in `nameDeviceMap` and the print that follows then run against a device that is not there. In all of these cases the exception probably ends the thread, so later submissions never print and nobody gets a callback.

The fix I want is to turn each of these cases into a reported failure instead of an exception. Before touching `items[0]`, I check for `items.length==0` or a null value in the map. If either holds, I call `callBack.pagePrintFinished(printJobId, -1)` and `continue` to the next job. I treat a false return from `beginPrint` the same way. I could have wrapped the whole body in a try/catch, but that would hide real bugs and would treat a missing page like any random failure. Explicit checks state exactly which inputs are rejected. They also reuse the callback callers already listen to, with -1 as a distinct status. The `beginPrint` javadoc needs rewriting to say that a false return now reports -1 and skips the job. It should also list the case where the print instance cannot be created.

The ticket side has a related hole. In the method that writes the ticket, `File.createTempFile` and `writeWinPrintProperty` run in a try block. `PrintTemplateFile` is added only after both succeed, and on an `IOException` the temp file is left behind. Back in `run`, `new File(ticket.get("Parameter","PrintTemplateFile"))` would then get null and throw. So I hoist `tempTplFile` out of the try and delete it in the catch. In `run` I delete the template file only when the entry is non-null. The ticket itself is still deleted after that read, because the path comes from the ticket.

Related hardening elsewhere has the same aim. `PrintProcessInfo.loadFromFile` should close its stream even when parsing fails. `PrintStartUp` should catch load failures for RIP and Print commands so one bad file does not stall the command loop. The RIP side should fail a job cleanly, returning -1, when its template is missing.

The test should submit several info files to one thread in sequence. It should include a job with no items, and one whose page's output.ini is edited to name an unknown device. A page whose output job cannot be loaded is a separate case worth pinning too. The test then checks that each bad job gets status -1 and that a valid job submitted after them still prints normally. That means the test helper has to accept several info files and a given `SystemParameter`.